In the credit card list, the remembered row for a pending delete gets overwritten by any other child tap on a row, such as edit. If the user then confirms the delete dialog, the wrong card can be deleted. The confirm dialog should always act on the row whose delete button was tapped.

Right now `onItemChildClick` sets `pos = i` before the switch on `view.getId()`, so every child click writes to `pos`. That includes edit and any other cases besides `R.id.tv_del`. The confirm dialog built from `IosPop` reads `pos` through `onClickListener` later, once the user taps "确认". The delete popup is shown through `XPopup`, so there is a window in which another child click can change `pos`. Only the delete path needs the index to persist, since the other branches probably act on `i` at once. So I set `pos` only inside the `tv_del` case.

The field's doc comment also claims it tracks delete or edit, so I update it to say delete only. I still need to check that no other branch or callback reads `pos` expecting it to reflect the edit row. A test should tap delete on one row, then tap a child view on a different row, then confirm, and check that the first row's card is the one removed.